The Exit entry in the File menu comes from the generic command table, so it sits at a fixed position that the command definitions dictate. The main window rebuilds the end of the File menu itself, adding the file history, and it should own Exit too. The command-built File menu should then end at its separator, with Exit placed alongside the history.

Right now the interface declares EXIT and maps it in the command table to handleExit on MAIN_FRAME, next to CLOSE and the print commands. The command chain therefore builds the Exit item into the File menu. The current test expects 13 items there, a separator at index 11 and the EXIT handler's text at index 12, with MainFrame.updateProjectMenu appending the file history after that. Because Exit is a registered command, its position is fixed by the command definitions, while updateProjectMenu controls everything after it. So I am dropping the EXIT constant and its table row, and noting in the interface comment that Exit is not a command and that MainFrame appends it.

I could instead leave the command in place and have updateProjectMenu move the item, but then two places would decide where Exit goes. MainFrame now has to create the Exit item itself and wire it to its exit handling. I still need to check for other uses of the EXIT constant or of findHandler("EXIT"), and for CMD_NAME_EXIT and the related resource entries, which probably become unused. The test should check that the command-built File menu has 12 items with a separator at index 11, and it should no longer look up EXIT in CommandRegistry.